The background workers, such as verse recitation downloads and statistics sync, do not get their dependencies when WorkManager creates them. Fields like the audio URL provider or the sync use case can stay unset, so the work fails. Each worker should be fully wired before it runs.

VerseDownloadWorker declares `audioRemoteUrlProvider` as a lateinit property, and SyncStatisticWorker does the same with `syncRemoteStatisticUseCase`. Nothing in either constructor assigns them. WorkManager builds these workers from a Context and WorkerParameters only. Unless something outside sets those fields first, `doWork` probably hits an uninitialized lateinit property. I want each worker to register itself for injection as soon as it is built. Then it does not matter which factory WorkManager uses.

I'm putting a shared `registerWorker(context)` extension, next to the other extensions, in each worker's init block. Doing it in `doWork` instead would repeat the call and could miss other entry points. A custom factory would centralise this, but it needs changes to WorkManager configuration. Kotlin runs init blocks in declaration order. In VerseDownloadWorker the block comes after the defaults for `okHttpClient` and `notificationManager`, so registration can still replace `okHttpClient`. The other workers still need a look for the same gap. A test should build each worker with a test context and check that its lateinit dependencies are set before `doWork` runs.